The BLE code is moving to a GATT client that queues operations and answers each request through its response. The handler that polls the device after a parameter update still uses the old manager fields and the old read call, so it no longer fits. It should keep the same behaviour on the new client: cancel the pending timeout on success or failure, notify listeners, and re-read until done.

Today the handler checks the returned bytes for the OK marker. If it finds it, it removes message 0 from the manager's uiThreadHandler and calls onUpdateParamsSuccess on every connection listener. Otherwise it reads configCharacteristic again through gattClient.readCharacteristic, passing a fresh handler. onReadFailed also removes message 0 and calls onUpdateParamsFail. The new client exposes read(characteristic, response), which puts a request in its queue, so this call site has to change. The manager fields it uses are changing as well: the timeout message now lives on timeoutHandler, and the characteristic the device re-reads is reached as modeCharacteristic.

I am keeping the structure as it is and only moving it to the new names. The marker check, the null guard and both listener callbacks stay the same. Because read goes through the queue, each re-read now waits for earlier operations to be answered. That should stop a poll from clashing with another GATT operation. It also means the timeout can probably fire while a read is still waiting in the queue, which I still need to check. The manager has to post the timeout on timeoutHandler, and modeCharacteristic has to point at the characteristic that used to be configCharacteristic; both need a look. A test should cover three things: a marker response cancels message 0 and reports success, a non-marker response queues another read on modeCharacteristic, and a failed read cancels message 0 and reports failure.